Deleting a resource from the sharing screen uses an observer whose type parameter does not match what the delete-resource call now hands back. Callers of `deleteResource` need to line up with that return type, so the delete flow compiles and still fires its `DeleteResEvent` so other pages drop the resource.

In `SymeToActivity`, the delete path builds a JSON object with `resourceId`, calls `HttpDataSourceImpl.getInstance().deleteResource(...)`, and subscribes a `PetApiDisposableObserver<BaseResponse<BaseResponseEntity>>`. Its `onResult` builds a `DeleteResEvent` with the resource id and `setPrivate(false)`. The observable's element type has probably moved to plain `BaseResponseEntity`, or the observer now unwraps the `BaseResponse` envelope itself. Either way the old generic argument no longer fits, so the code either fails to compile or hands `onResult` the wrong shape.

I could cast or map the stream back into the wrapper, but the simpler fix is to type the observer and `onResult` as `BaseResponseEntity` and leave the event logic alone. The parameter `schoolModel` isn't read in what I'm touching, so the body stays the same. `ArticleDetailActivity` calls the same `deleteResource` and needs the identical adjustment. Other callers still need a look. A test should confirm that a successful delete still posts `DeleteResEvent` with the right id and `isPrivate` false.